Two SSID error paths misreport what happened. When adding an SSID fails, the error code shown is really the error message. When deleting an SSID fails, the screen treats it as a success. Users need accurate failure feedback with the right code.

In SsidVM, the failure branch of the add-SSID callback reads both errorMsg and errorCode from params[0]. So onAddSsidFalseStatus gets the message twice and never sees the actual code. It is probably a copy-paste slip. The code most likely sits at params[1], and the callback should read it from there. I still need to check that whatever fires this callback really puts the code in the second slot.

The delete-SSID failure branch has a similar slip. After hiding the progress dialog, it passes errorMsg to onDeleteSsidSuccess, so the navigator reacts as if the delete worked. It should call onDeleteSsidFailure. I need to confirm that SsidVmNavigator declares that method and that the screen implementing it handles it properly.

An edge case worth checking is a failure callback that sends only one param, which would make reading params[1] throw. A test should assert that the code reaches onAddSsidFalseStatus and that a failed delete calls the failure method, not the success one.